Every Robolectric job test finds its content folder with its own copy of the same code. It looks up a startup.json classpath resource and takes that file's parent directory. This duplicated boilerplate repeats a fixture-layout detail in each test. Tests should get a content directory by naming it, with the lookup in one shared place.

In LayoutJobsTest, content() looks up "/content-layout/startup.json" with getResource, turns the URL into a File through toURI, and returns its parent directory. The other job tests repeat this with their own folder names, such as content-forms, content-network and content-animation. Some do it as a one-liner inline. So each test carries the assumption that a folder is marked by a startup.json file, plus its own URI conversion. Any change to how fixtures are found means editing every test.

These tests already hand the directory to AppStart.launch, so I put the lookup on AppStart as a static content(name) that takes the folder name without the leading slash. Each test's content() then just delegates, and the java.net.URL import goes away. The helper should fail clearly when a folder is missing, rather than throw a bare NullPointerException when getResource returns null. Its declared exceptions need a look too: NavigationJobsTest's content() declares only URISyntaxException. Running the existing job tests unchanged is the check that each one still resolves the same directory.